Each time the console asks the user to pick a browser, or shows the "launching browser" notice, it creates a hidden owner window that is never released. These windows pile up and can keep the AWT event thread alive after the console is done. An exception in one block is also swallowed without a trace, and looking up a resource string fails with an exception when the bundle is missing. Windows should be released, failures should be visible, and a missing resource should simply yield null.

Right now both dialogs get `new Frame()` inline as their owner. Afterwards the code disposes the dialog but has no reference left to the frame. That frame stays displayable, so its native peer lingers, and AWT probably won't let the JVM shut down cleanly while it exists. I'll keep the frame in a local variable and dispose it right after the dialog, both in the browser-name FileDialog path and in the launching-browser Dialog. Passing a null owner is the other option the constructors suggest, but the Frame-based `Dialog` constructor may not accept it everywhere. Disposing an explicit owner keeps behaviour identical.

The empty `catch (Exception ex)` near the end of the launch code hides real failures, so it should at least print them, matching the printing now going into the view classes. In `getResource`, `r.getString(key)` throws NullPointerException when the bundle or the key is null. Treating that like MissingResourceException and returning null fits what callers already get for absent keys. Whether every caller copes with null still needs a look. A test should check that no displayable frames remain once the launch dialog closes, and that `getResource` with no bundle returns null.